After taking a photo in the camera screen, the captured image does not reliably show up in the preview, and the overlay controls may not hide. This happens because Glide's ready callback updates views off the UI thread. The preview should appear with only Retake and Use left over the photo. The camera test should catch this failure.

Right now the Glide listener's onResourceReady in CameraActivity does everything right where it runs. It clears capturing, shows the preview root, hides the lens hint and the overlay, and sets the drawable. The request uses submit, so there is no view target and that callback runs on Glide's thread. Touching views from that thread is the bug. I am wrapping the whole block in runOnUiThread and leaving it in its current order. I am not splitting the state flag from the view updates, because they belong together. I update the comment to say why the block is posted.

The test's capture helper only waits for photo_preview to become visible. That can pass while the image is still empty, because the root goes visible before setImageDrawable. So the test should wait until preview_image has a drawable, then assert the preview is VISIBLE. It should also check that close_button, capture_button, switch_button and lens_hint are all GONE, so only Retake and Use remain.